Java callers build ToggleStateTask with the captured values first, then a continuation and the kind last, and hand it over as a suspend block that receives a CoroutineScope. The class accepts neither that argument order nor that use, so those call sites fail.

Right now ToggleStateTask has one constructor, with kind first and then isSelected, items, stateHolder and callback. Its work lives in a CoroutineScope.run() extension that branches on kind. The class is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. I could rewrite every Java caller to use the Kotlin argument order and wrap the task in a lambda. It is less intrusive to make the class itself implement suspend (CoroutineScope) -> Unit and have invoke call scope.run().

I also need a secondary constructor that matches the Java call shape. It takes the captures, a completion argument, and the kind last, and forwards to the primary constructor. The completion value is accepted and ignored. A test should check that both constructors with the same kind take the same branch, and that invoking the task with a scope runs it.